The ExpressPayBalanceFragment subcomponents assign the fragment's androidInjector property directly. This couples them to how DaggerFragment exposes that field. Injection should go through Dagger's standard members-injection entry point, matching the other subcomponents, so the wiring keeps working if DaggerFragment's field handling changes.

Right now, when this subcomponent injects an ExpressPayBalanceFragment, it casts the instance and writes `fragment.androidInjector` itself. The value is the dispatching injector from `fragmentWrapperActivitySubcomponentImpl`, so the fragment's child injector comes from the wrapper activity's subcomponent and not from this one. A sibling subcomponent does the same thing with the main activity's injector. Writing the field directly depends on it being settable from outside, and it skips the static helper DaggerFragment already provides for exactly this job.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same fragment and the same `dispatchingAndroidInjectorOfObject$2()` value, and add the import. The source of the injector stays the same and only the assignment route changes. The ImmutableMap builder that follows is left as it is. The sibling subcomponent needs the matching edit, and other subcomponents probably do too. A test should check that after injection the fragment's androidInjector is the wrapper activity's dispatching injector, so fragments nested inside it still resolve.